The vest container constructor is hard to read. Its second parameter is called backpackInventory even though it holds the vest's inventory, which looks like a leftover from the backpack container. The player-row offset is named only i. Please give these clear names so the vest, backpack and gun-crafting slot code can be read and maintained easily. Slot layout and behaviour must stay exactly as they are now.

The VestContainer constructor takes a player inventory and a second inventory named backpackInventory, and stores it in vestInventory. It derives numRows from that inventory's size using integer division by 9, calls f() on it, and computes a vertical shift of (numRows - 4) * 18 into a local named i. That shift is added to the y position of the three main player rows (base 103) and the hotbar (base 161). The parameter name is misleading, and i is too easy to confuse with the j and k loop counters. I'm renaming the parameter to vestInv and the shift to rowShift. BackpackContainer gets the same rowShift rename, SlotGunCrafting's flag becomes attachSlotsEmpty, and the backpack's a(sq) parameter becomes player, so the three classes read consistently.

This is purely a rename. Every expression, slot index and coordinate stays the same, so I'm not touching the existing comments about 2 rows giving a -36 shift or about remainders below 9 getting no slots. I'm leaving the loops and slot order alone as well, so I'm not restructuring them or sharing code between the containers. A test can pin the behaviour: build a VestContainer over an 18-slot inventory and assert the slot count and the y positions of the player and hotbar slots. The backpack container should be checked the same way.